The channel member bottom sheet binding gives its action views only field names that don't match their purpose. Callers can't tell which view is promote, demote, remove or view contact. They need a one-argument inflate and accessors named after each action, so sheet code reads clearly and binds the right view.

BottomSheetChannelContactBinding today exposes its TextViews under the names phoneView, nameView, emailView and roleView. It also has only the three-argument inflate(inflater, root, attachToRoot). The comments on the accessors I plan to add say these views are bound to makeAdminLabel, removeAdminLabel, removeLabel and viewLabel. That means the field names describe contact details, not the actions the sheet actually shows. Anyone wiring click handlers must remember that nameView is "remove admin", which is easy to get wrong. I'll add getters named for the actions: promote returns phoneView, demote returns nameView, remove contact returns emailView, and view contact returns roleView. I'll also add an inflate(LayoutInflater) that delegates with a null root and false.

Renaming the fields would break the generated-style binding and every existing user, so accessors are the lighter choice. The same approach is being taken on ChannelMemberAvatarBinding with getTitle and getSubtitle. The callers in the bottom sheet probably still need updating to use these names. A test should pin down that each getter returns the view bound to its label, and that the short inflate does not attach to a parent.